Editing a preauthorized access does not work today. The edit route only handles a brand-new access from the create flow, and opening it with an existing access's id just shows nothing. Users need to open a stored access, change its guest name or first day, and save it back.

Right now EditPreauthorizedAccessScreenContent returns early whenever the model is not new. The edit route therefore only renders when it has no id and takes its form from the create flow's pendingRequest. The detail screen also has no working edit action, and the repository's update path is not active yet. The fix is for the view model to load the stored access by id from Room, turn it into a builder, and set a loaded flag. The screen should then wait on that flag rather than refusing edits outright.

The gate becomes "not new and not yet loaded". Until the load finishes, an edit shows nothing. Once form is assigned, isFormSet() should be true, so the fallback to pendingRequest never replaces the stored form. A missing row pops back. Saving should call updateAccess when editing, not createAccess. A test should check that an edit id renders the stored values and sends a PUT.